Kotlin callers in the app still reach into cartManager, userManager, preferences and adapters through Java-style getter and setter calls such as getCustomerProfile() and getCustomerProfileChanges(). In product detail and the other screens, these should be read and assigned as Kotlin properties instead. That matches the idiomatic Kotlin API the managers now expose, and it keeps the call sites consistent across the codebase.

The product detail view model reads the customer profile through cartManager.getCustomerProfile() in three places. One seeds isNadroEnrolledUser. One decides showNadroSpecialPrice. The last checks allowProductSuggestions, together with userManager.guestMode, before the cheaper-suggestion popup. The view model also registers customerChangeListener through getCustomerProfileChanges() in init and unregisters it in onCleared. Elsewhere the code already uses property syntax, for example userManager.guestMode here and cartManager.cartChanged in CatalogViewModel. That suggests the managers are being moved to Kotlin properties, so the explicit getter calls are the odd ones out. I switch them to customerProfile and customerProfileChanges.

Behaviour should not change. The null-safe chains still give false or null when there is no profile. Add and remove must still act on the same listener collection, so the onCleared cleanup keeps working. I am not wrapping this in a compatibility layer or keeping the old getters as aliases, because one spelling is the point. The same mechanical rewrite is needed across HomeViewModel, the chat-init helpers, ProductListViewModel's isLoadingFlow, the encryptedPreferences accessors and the adapter click setters in CatalogFragment. Other files probably need it too. Existing tests for Nadro pricing, the suggestion popup and listener cleanup should keep passing unchanged, and they should still cover the no-profile case.